The session lambdas, including the one that stores the user activity callback, reach straight into SessionManager's fields and implement a raw Function2. Route them through SessionManager's accessors and declare the Function2 type arguments, so SessionManager can keep its state private.

SetUserActivityCallbackLambda's invokeSuspend calls CommonUtils.throwIfFailure on the result. It then writes a fresh SingleUseValue wrapping activityCallback into sessionManager.userActivityStatus by direct field access. The class also implements a raw Function2. That direct access ties every lambda to SessionManager's field layout, so the fields can't be made private or restructured. The raw type gives up compile-time checking of the invoke signature.

The fix is to read the LiveData through getUserActivityStatus() rather than changing how the value is stored. The siblings get the same treatment: getReminderStatus(), isConnectedFlag(), getSyncDataStatus() and getSportsModeRequest(). Function2<Object, Object, Object> matches the existing erased signatures, so the bridge methods stay the same. The behaviour stays as it is: this lambda still writes unconditionally, with no equality check, so repeating the same callback still replaces the wrapper. SessionManager must expose these getters, and that needs checking. A test should assert that each call still results in a setValue with a new SingleUseValue.